The code is full of redundant casts on view lookups and inflation, for example on findViewById results and on LayoutInflater.inflate, which already returns a View. Lint flags them as warnings, and they make the adapters and activities noisier to read. Remove the casts everywhere without changing behaviour.

In CustomAdapter's getView, the result of inflater.inflate is cast to View, but inflate already returns View, so that cast does nothing. The TextView, LinearLayout and ImageView lookups are also cast explicitly. The generic findViewById, which probably comes from the project's compile SDK level, infers its return type from the assignment target, so those casts are redundant too. The same pattern appears in recy_adapter's ViewHolder and in EVLALIA_HomeActivity.init, so I am cleaning those up together rather than file by file.

Dropping a cast only compiles where the declared type is known. Here each local and field is already declared as TextView, ImageView or LinearLayout, so inference works. Any spot that passes a lookup straight into a method call, with no typed target, would still need its cast, and I need to check for those before removing casts elsewhere. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now at the assignment instead of at the cast. A clean build and the lint warnings going away are the checks that matter.